The stopwatch screen can crash while showing the Facebook native ad. When the ad finishes loading after the fragment has been detached, the fragment's context is null and loading the ad images throws. The ad images should load without depending on the fragment still being attached.

In StopWatchFragment, the code that fills in the Facebook native ad registers btnFacebook for interaction. It then loads the cover image and the icon with Glide, using getContext().getApplicationContext(). This probably runs from an ad-loaded callback. Because that callback is asynchronous, it can fire after the user leaves the screen. At that point getContext() returns null and the call throws a NullPointerException before Glide is even reached.

My fix is to take the context from the view being loaded into: imgFacebookLarge.getContext().getApplicationContext(). A View always holds a non-null context, so this doesn't depend on the fragment being attached. I'll use the same imgFacebookLarge context for the icon load into imgFacebookIcon, since both views share an application context. I'm choosing this over an isAdded() guard because it keeps the ad population path working even if the fragment is detached, rather than silently skipping it. Other getContext() uses in this file still need a look. A test should load an ad after detaching the fragment and confirm nothing throws.